In CommonTitle, changing the title style after click handlers are set breaks the back and top-right finish buttons. Once the style changes and the title views are rebuilt, any handlers attached through setOnBackClickListener or setOnFinishClickListener stop working. Callers should be able to set these handlers and switch styles in either order, and the buttons should keep their behaviour.

When the style changes, the style setter stores the new style, calls removeAllViews() and then initTitle(), which probably inflates a fresh layout and rebinds ivBack and ivFinish to new view instances. setOnBackClickListener and setOnFinishClickListener only wrap the caller's listener in an anonymous OnClickListener and attach it to whatever ivBack or ivFinish points at in that moment. That wrapper is never stored, so after a rebuild the new buttons don't have it. I'd expect they fall back to whatever default initTitle sets up, probably the class's own onClick, but that needs a look.

The simplest fix is to keep each wrapper in a field, backClickListener and finishClickListener. After initTitle() in the style setter, I reattach each one if it's non-null. The null checks matter because a caller who never set a custom handler should keep the default wiring. Having the setters attach each wrapper to ivBack and ivFinish in the same expression that stores the field keeps the two in sync. A test should set a back handler, change the style, click the back button, and confirm the handler runs. It should do the same for the finish button.